Every Robolectric test class in the app's test suite repeats the same setup. Each declares the Robolectric runner and wires three JUnit hooks to start the local test host, stop it, and reset static state. It also calls the shared helper through its class name for idling and logging in, often repeating the seeded teacher's phone number and password. This makes each new test class longer and easy to get slightly wrong. Test classes should get the host lifecycle, the static reset, idling and a default login just by belonging to the suite.

Right now each test class, such as StudyAbroadTest, carries @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls StartApp.startHost(), an @AfterClass that calls StartApp.stopHost() and a @Before that calls StartApp.resetStatics(). Inside the tests it calls StartApp.idle(n), and elsewhere StartApp.login("13800000001", "123456"). The same scaffolding appears in StudyAbroadTest, PersonalGalleryActivityTest, ModifyPwdActivityTest, PersonalCenterActivityTest, ModifyUserInfoActivityTest and probably more.

I'll introduce a common base class, AppTest, that carries the runner annotation and the three lifecycle hooks. It will expose idle(long) and login() as inherited methods. login() with no arguments uses the seeded teacher's credentials, and an overload takes a phone and password. Both return what StartApp.login returns, because ModifyPwdActivityTest asserts on "" and "1" from them. I prefer a base class to a JUnit rule here. The runner annotation and static @BeforeClass/@AfterClass are inherited cleanly, so each test class loses roughly twenty lines and gains only "extends AppTest". Class-level @Config, as on PersonalCenterActivityTest, still sits on the subclass and composes with the inherited runner. The static lifecycle methods in the base run once per subclass, which matches today's per-class start and stop.

In StudyAbroadTest the change is small. The runner and hook imports and the StartApp import go, the AppTest import comes in, and the three StartApp.idle calls become idle with the same durations. It never logs in, so nothing else changes. The assertions on toast texts like "请输入正确的手机号码!" and "报名成功" stay as they are. Behaviour should be identical, so the existing tests themselves are the check. They still need the host running and statics reset before each test, and they should pass unchanged.